The online-user model names its fields differently from the rest of the user models: it uses `userId` and `country`, while the others use `id` and `region`. Shared code therefore can't treat users uniformly. Align the online-user fields with the common naming, keeping the mapped values unchanged.

`OnlineUsersMapper` turns each DTO item into an `OnlineUser`. It passes `user.userId` as `userId`, and it passes the result of `StompDataMapper.mapCountryDtoToRegion(user.country)` as `country`. That function already returns a region type, so the field name `country` hides what it holds. Other user models probably expose `id` and `region`, which is why `OnlineUser` stands out. I'm renaming the constructor parameters on `OnlineUser` to `id` and `region`. The mapper then passes the same values under the new names. An adapter or extension property would be the other route, but it would keep two names alive for the same data.

The DTO side keeps `userId` and `country`, because those match the wire format. The comment about a null country still holds, since the region is still mapped from a value that may be null. Every place that reads `OnlineUser.userId` or `.country` has to move to the new names. That likely includes UI, view models and equality or diffing code. A mapper test should confirm that `id` equals the DTO's `userId`, and that `region` is null when `country` is null.